The structure-version DAO can only fetch a single version by its key, so there is no way to list every structure version. Callers need the full list, with the most recent versions first, to show or choose among organization structure versions.

Right now StruVersionJdbcDao has one way to read versions: StruVersionDetail. It is built on detailSql and declares a single VARCHAR parameter, so it always filters down to one row. I want a list method that reuses the same column selection and the same mapRow logic, so each returned StruVersion is built exactly as a detail load builds it. The simplest approach is a second StruVersionDetail constructor that takes arbitrary SQL and declares no parameter. The list query is detailSql cut at " WHERE", with " ORDER BY END_SCN DESC, VERSION DESC" appended.

This depends on detailSql containing " WHERE" with a leading space. If it does not, indexOf returns -1 and substring throws, so I'll check how detailSql is built. The method returns a raw List, to match the other DAOs. The IStruVersionDao interface probably needs the method too. A test should check both the ordering and that every row is mapped.